The download speed test reports wrong numbers. The overall download speed comes out truncated because both bytes and elapsed time are rounded down to whole MiB and whole seconds, so fractional results are lost. The live per-interval display shows 0 for any interval under 1 MiB, and then gets bumped to the 0.1 floor. A second run on the same service instance also ends immediately, because the worker-completion count from the previous run is still there. The results should be accurate, and the test should be repeatable without recreating the service.

In fileDownload, allBytes is computed as the byte delta divided by 1024 twice. The delta is a long, so this is integer division and only then gets widened to double. tempTime is built the same way from milliseconds divided by 1000. The speed is therefore whole MiB over whole seconds, and with tempTime at 0 during the first second the result is Infinity or NaN. The live display has the same fault: nowUpload divided by 1024 twice in integer arithmetic before the ×30 factor. Anything under 1 MiB becomes 0, and the check that raises values at or under 0.1 to 0.1 then hides it whenever some bytes arrived. Separately, downFlag counts finished workers and is never reset, so on a second call the loop sees downFlag == 2 and stops right away.

The fix for the arithmetic is to do the division in floating point: 1024.0 and 1000.0 in the double path, and 1024f in the float path. That keeps the existing formulas and the ×30 scale unchanged. Zero elapsed time is still possible, but only within the first millisecond rather than the first second, so the Infinity/NaN window shrinks without going away. I'll update the comments to say that honestly. For the flag, I reset downFlag to 0 at the start of fileDownload, next to the other per-run initialisation, so each run waits for its own two workers. Moving the counter into a new object would be more churn than needed.

A test should check that 25 MiB over 10 s yields 2.5. It should check that a sub-MiB interval gives a nonzero scaled value instead of 0. It should also check that calling fileDownload twice on one instance waits for both workers each time.